Two problems on the autodyne main screen. First, once the remote control connects, the connection-success prompt appears and never goes away; it should show briefly, about three seconds, and then disappear by itself. Second, the activity does not reliably unbind the remote-control service when it is destroyed. If the service disconnects, or never hands back a usable interface, the binding is left behind and the service connection leaks. Every bind should be undone when the screen closes.

When the connection succeeds, the code makes `mConnectSuccessPrompt` visible, and nothing ever hides it again. The screen already runs an `mHandler` for timed messages. So I post a delayed connected-prompt-timeout message for 3000 ms at the point where the prompt becomes visible. I still need to check that the handler hides the prompt when that message arrives, and add that handling if it is missing. Another point to confirm is whether leaving the screen early should drop the pending message, so the handler does not touch a view that is already gone.

The binding flag is the real fault. Today `mIsBindRCService` follows the connection callbacks. It is set only in `onServiceConnected`, once `IMeituRCService.Stub.asInterface` returns a non-null interface, and `onServiceDisconnected` clears it. Teardown relies on this flag. That is a mismatch, because a binding lasts from a successful `bindService` call until `unbindService`, whether a connection is up or not. A crashed service process, or a null interface, leaves the flag false while the binding still stands, so the unbind is skipped. The fix is to take the flag from the boolean that `mContext.bindService` returns and stop clearing it on disconnect. Setting it again inside `onServiceConnected` would then be redundant, so I will review that branch. `onDestroy` probably should reset the flag after it unbinds.

A test should cover three cases. If the service process dies before destroy, unbind must still happen. If `bindService` returns false, no unbind should be attempted. And the prompt should be hidden about three seconds after a connection.